The nested variants of RouteSearchRequest repeat their parent's name: NormalRequest, DbCacheRequest, HistoryRequest. That is redundant beside the matching RouteSearchParameter and RouteResponse variants, which are called Normal, DbCache and History. Request variants should follow the same short naming so call sites read consistently.

In this navigate action, when routeArg is a RouteSummaryPagerInputArg.DbCache, the code takes the route index and the DbCache search parameter. It then wraps the parameter in RouteSearchRequest.DbCacheRequest before building the summary pager navigation. Its sibling types already drop the suffix: RouteSearchParameter.DbCache, RouteResponse.Normal, RouteResponse.History. So the "Request" suffix only adds noise, because the enclosing RouteSearchRequest already says what kind of thing it is. I'm renaming the variants to Normal, DbCache and History without changing their constructor arguments. Keeping a typealias for the old names would preserve two spellings, so I won't do that.

This is a rename only. Every construction site has to follow. That covers this action, RouteSummaryPageUiModel's Normal/DbCache/History branches and the search-from-here sheet in RouteDetailItemActions. It probably also covers `when`/instanceof checks elsewhere, which still need a look. Inside RouteSearchRequest, the nested DbCache has the same simple name as RouteSearchParameter.DbCache, so I keep the references qualified. Behaviour should not change. Existing tests that build these requests just need their names updated and should pass unchanged.